The mod's element list is being cut down to 54 entries, mcreator_0 through mcreator_53, and it now includes a new steel ingot and steel block. The client proxy still calls registerRenderers on all 170 of the old fields, mcreator_0 through mcreator_169. Those extra fields are going away, so the client side would stop building or would point at elements that no longer exist. The client proxy should register renderers for exactly the 54 remaining elements, in the same ascending order, so the client build works and every remaining item and block gets its inventory model.

Right now the client proxy's render method takes ims and calls registerRenderers on every field, one line each, from mcreator_0 up to mcreator_169, in ascending order. There is no loop and no null check. If ims or any field is null, the call throws a NullPointerException and every field after it is skipped. The Javadoc says there are 170 fields. A trailing comment says mcreator_169 is the last one handled and that a new mcreator_170 would get no call.

The need comes from the element set shrinking. The holder object behind ims is probably trimmed to mcreator_0 through mcreator_53. Any line that names mcreator_54 or higher would then refer to a field that no longer exists and the client code would not compile. The new steel ingot and steel block classes both have a registerRenderers method documented as client-only and reached through ClientProxyfluids. So the proxy has to keep calling into whatever fields remain, and no others. I still need to check which indices those two classes end up at and confirm they fall inside 0 through 53.

The Javadoc itself suggests another approach. It says the fields are named one by one rather than held in a collection, and that adding or removing one means editing the list by hand. I could turn ims into an array or list and loop over it, or find the fields by reflection. That would change the holder's shape, and the common proxy and every other place that walks these fields would have to change with it. That is a much wider change than this trim needs. Keeping the explicit per-field calls matches how the rest of the generated wiring probably works, and it keeps this change limited to dropping the entries that vanish. So I delete the calls for mcreator_53 onward, re-add a single call for mcreator_53 as the last line, and update the trailing comment so it names mcreator_53 as the last field handled and mcreator_54 as the one that would get no call.

The behaviour of the remaining calls does not change. The order stays ascending from mcreator_0, there is still no null guard, and a null field still aborts the rest with a NullPointerException. The Javadoc count has to move from 170 to 54 and its range from mcreator_169 to mcreator_53, or the doc will contradict the body. One thing to watch is off-by-one drift. Fifty-four fields means mcreator_53 is the last index, and the calls must run continuously from 0 to 53 with no gap or duplicate around mcreator_52 and mcreator_53.

Other places need a look too. The class that declares the mcreator fields, the common proxy, and whatever dispatches preInit, load, serverLoad, world generation and fuel lookups across these fields probably list all 170 as well. Each of them has to be cut to the same 54 in the same change, or the build breaks elsewhere. The model names "fluids:steelingot" and "fluids:steelblock" used by the new classes need matching model resources, which I should confirm exist.

A test should check that with a fully populated ims, each of mcreator_0 through mcreator_53 gets exactly one registerRenderers call, in ascending order, and that nothing past mcreator_53 is touched. It should also check that the steel ingot and steel block end up with their inventory models registered. Finally, a client build against the trimmed holder has to compile, since that is the concrete failure this change prevents.